Two voting UI tests each repeat the same five-step routine on the comment form: set the vote count on the seekbar, type a comment, press vote, close the thanks dialog, and settle. The copies are already drifting apart only in the vote number. The tests should drive this step the same way everywhere, so a change to the form or the dialog is fixed in one place rather than in every test.

Today the VotingActivityTest flow, once it reaches AddingCommentFragment, casts the votes_indicator view to CustomIndicatorSeekBar and sets progress to 2. It then sets the edit_comment EditText to "Sing it with me", clicks btn_vote, performs a click on btn_close in the dialog and settles. VotingTabTest does the same thing with 5 votes. That duplication is the reason this file imports EditText and CustomIndicatorSeekBar at all.

I'll add a static vote(activity, votes, comment) helper to VotingScreens, next to dialogView, click and view, since those helpers already live there and both tests use them. Each call site then shrinks to one line, and the two imports come out of this file. VotingScreens gains those imports instead. I'm keeping the final settle() inside the helper, because every caller needs the dialog dismissed and the looper drained before it asserts, for example the "1" in txt_user_voices here. The helper is only valid on the comment form, so the screen assertion stays before the call. Test behaviour should not change. The assertions after voting must still pass unchanged.